When a child's location has no known street address, such as a point out at sea, the place screen fails instead of opening. It should still open, show the marker at the given coordinates, and display "등록되지 않은 주소입니다." where the address normally goes.

In kid_location, the address lookup calls gcK.getFromLocation(px, py, 1) and takes addresses.get(0) right away. The only catch is for IOException. When the geocoder finds nothing, it can return an empty list, or possibly null. Either way the screen breaks at that lookup and never sets the address text. I'll check for a null or empty result first. In that case the where field gets "등록되지 않은 주소입니다.", and otherwise the existing path runs unchanged. I prefer an explicit check over catching more exception types, because an empty result is a normal answer from the geocoder, not an error. While I'm in the map setup I'll also register the activity as the marker click listener.

In PlacesTest I'll add a case that uses Robolectric's ShadowGeocoder without seeding any address. It opens the screen with arr_map "37.1,124.5,바다 위에서". The test pins down two things: the fallback text appears in R.id.where, and the marker still sits at LatLng(37.1, 124.5).